The Bluetooth service implementation has fallen out of step with the types around it. The bonding result callback that callers hand to `sendDataToDevice` and `bondDevice` now goes by `BondResultCallback`. The discovery, bond and connection receivers no longer tear down the way the service's release path expects. The service should match the current `BluetoothService` contract and receiver API again, so the module builds and shutdown still unregisters every receiver. Behaviour should not change: same results, same callbacks, same teardown order.

Today `sendDataToDevice` and `bondDevice` take a `BondCallback`. On a null device from `getRemoteDevice`, each reports `BluetoothResult.DEVICE_NOT_FOUND` through that callback's `onResult`, and the shared callback is not told. `setCallback` wraps the shared callback and hands it to the discovery and connection receivers only, not the bond receiver. The release path clears `initialized`, stops discovery, and calls `release()` on the three receivers. It then closes the socket sessions directly and empties the map.

The interface probably now declares these methods with `BondResultCallback`, and the receivers probably expose `destroy()` in place of `release()`. So the service no longer overrides or compiles correctly. I'll rename the parameter type in both overrides and call `destroy()` on each receiver, keeping the order: discovery, bond, connection. I'll also update the comments that name the callback type so they don't point at a type that no longer exists. I won't keep a bridge from the old name or add an adapter here. The project presumably moved as a whole, and a second name would only invite callers to keep using the old one.

Everything else stays as it is. The null-device branch still answers only the per-call callback. The flag is still cleared before teardown so a later `initialize` redoes the receiver setup. Sessions are still closed without emitting `SOCKET_CLOSED`. I still need to check the receiver classes and other implementers or callers of `BluetoothService` for leftover `BondCallback` or `release()` uses. A test should pin down three things. An unknown MAC address yields a `DEVICE_NOT_FOUND` failure on the passed callback and nothing on the shared one. Releasing the service tears down all three receivers. Initializing again afterwards sets them up again.